Several Robolectric test classes each carry private copies of the same helper methods. These cover clicking a view and idling the main looper, waiting for a MaterialDialog with a given title, collecting the text of a view tree, launching MainActivity, reading a row of a RecyclerView, and editing a profile through the API. The copies drift apart and clutter every test file. The wanted outcome is one shared set of these helpers, so each test uses the same behaviour and new tests don't have to copy code again.

OwnProfileTest declares its own `click`, `dialogTitled` and a recursive `text(View)`. The recursive `text` walks a ViewGroup and joins every TextView's text, one per line. ShareTest has the same recursive helper. ListsTest and ProfileTest have a different `text(View)` that just casts to TextView. Those two also copy `editProfile`, and ListsTest adds its own `launchMain` and `row`. ChangePasswordTest has another copy of `dialogTitled`. I'm moving these into AppTestBase as protected members. `click`, `text` and `row` stay static there.

The catch is the name clash over `text`. The single-TextView version is the one used most, for example ProfileTest reading `txtAddress` and `txtPhone`, so it keeps the name `text` in the base class. The recursive tree version gets a separate name, `allText`, and OwnProfileTest and ShareTest call it when they check the expanded profile list. Otherwise `text(list)` would resolve to the cast version and throw a ClassCastException on a RecyclerView. OwnProfileTest's `openDrawerItem` stays where it is. Its launch line could use `launchMain`, but that isn't required. Each test file also needs its now-unused imports dropped (TextView, ViewGroup, ShadowDialog and so on), and the base class needs the new ones. No new tests are needed. The current suite, run with no assertion changed, is what will check that the move kept the behaviour the same.